The Tidal client test sets the API, login and auth URLs as system properties only after the fake service starts. Code that reads them earlier, such as statically initialised endpoints, can miss them. The endpoints should be configured up front, with the fake service listening where configured.

Right now startService builds a TidalService and starts it on whatever port it picks. Only after seeding the artist, album and tracks does it write tidal.api.url, tidal.login.url and tidal.auth.url from service.apiUrl() and service.getBaseUrl(). That ordering means the client is configured by the test after the fact. Anything that reads those properties while loading, or in an earlier test class in the same JVM, sees nothing or a stale value. I could move the setProperty calls to the top of the method, but the port is unknown until the service starts, so that doesn't work.

Instead I reverse the direction. The properties are supplied from outside the test, probably through the build's test configuration. The fake service is started on the port parsed from tidal.login.url using URI.create(...).getPort(). That needs a start(int) overload on TidalService and build-level property definitions, which still need a check. If tidal.login.url is missing, URI.create gets null and startup fails, which is acceptable. If the URL has no explicit port, getPort() returns -1, so the configured URL must include one. Each property's host and path also have to agree with the fake service's routes. The tests should confirm the client reaches the service through the preset URLs alone.